When the reader loads an article's stored pictures, each picture's caption and URL are put into ReadMeta fields other than the title and image URL fields. Pictures should carry their caption as title and their address as image URL, so captions and images show correctly.

The picture-loading code in ReadManager walks a cursor over the stored picture rows. For each row it builds a ReadMeta and copies NewsPicDes into description and NewsPicUrl into picUrl, then adds it to picList. The first row is read after moveToFirst and the rest in the moveToNext loop. Those two fields probably no longer match what the picture consumers read. The summary data in the new PageInfoMapper uses title and image-URL columns (STitle, SImageUrl), so I want the picture ReadMeta to use title and imageUrl in the same way.

The fix is to copy the caption into title and the URL into imageUrl, in both the first-row block and the loop. The two copies are duplicates, so both must change together, or the first picture will differ from the others. The null and empty cursor check stays as it is. I still need to check for any other places that read description or picUrl on these picture entries and update them. A test should load several picture rows and check that every entry, including the first, has its title and imageUrl set from NewsPicDes and NewsPicUrl.